The break-mode overlay's text drawing calls wrap the plain numeric positions in explicit float casts, which clutters them and reads as if a conversion matters. I want the calls tidied so they read simply, while the labels keep drawing exactly where and how they do now.

Right now, when `Sow1x1ovcondProcedure.execute(entity)` or `Show3x3ovcondProcedure.execute(entity)` returns true, the overlay draws "1x1" or "3x3" through `m_92883_`. It uses the fixed coordinates 90 and 245, each written as `(float) 90` and `(float) 245`, with colour -16729887. Java already widens an int argument to float in a method call, so the casts add nothing at runtime. They are just noise. I could write `90f` and `245f` instead, but the bare literals are the least cluttered, and the compiler treats all three forms the same when only a float parameter fits.

The one real risk is overload resolution. If the font's draw method also had an int-taking variant at that name and arity, dropping the casts would silently pick it. I still need to check that `m_92883_` only offers the float signature for these parameters. The text, position and colour stay as they are, and so does the shared point that the comment mentions. Similar casts probably exist in the other overlay files and deserve the same treatment. A check should confirm that both labels render at the same screen position and colour as before.